The generated view bindings for the account balance screen override a click method named handleClick on ClickCallback, which does not line up with the method the callback class declares. The project is being moved onto the real library names throughout, so these bindings should match the callback's actual API and still forward every click to the activity's onClick.

AccountBalanceActivity_ViewBinding sets an anonymous ClickCallback on five views: viewTransTv, viewWithdraTv, viewBankTv, viewWithdrawTv and viewTopUpTv. Each one overrides handleClick(View) and calls target.onClick(v). Because each of these carries @Override, the binding only compiles if ClickCallback really declares handleClick. The callback's abstract hook is doClick, and it is probably called from its own onClick, which I still need to confirm. So the overrides have to be renamed to doClick. Renaming the hook inside ClickCallback to handleClick would also compile, but that goes against the wider cleanup. The dialog fragments are moving from `ez` to DialogFragment, with getDialog(), setCancelable() and dismiss(), and KeywordTagAdapter is moving to TagAdapter.getView and ContextCompat.getColor. Keeping to the library's names is the consistent direction.

The body of each listener stays the same, so every view still routes to target.onClick. The same rename is needed in the BalanceRecharge, BankDetail and AddBankCard bindings, and in any other binding that overrides handleClick. A check should confirm that the project compiles and that tapping each of the five views calls target.onClick with that view.